The main activity no longer builds against the classes it works with. The music player page, the voice page and the order-completion page now expose their state as Kotlin properties with stricter nullability, and the activity still calls them the old way. The activity also passes a possibly-null alarm intent where a non-null one is required. It also carries two leftover fields. The activity should compile cleanly again with no change in behaviour: back-key confirmation during downloads, Alexa resume, opening the order-completion page, and starting and cancelling the repeating alarm should all work as before.

Right now the activity asks `MusicPlayFragment` whether a download is running through `isDown()`, in two places. One is the toolbar navigation handler, which only acts while `binding.frame` is visible. The other is the `KEYCODE_BACK` branch of the key handler. In both places a running download opens a `YesNoDialogFragment` instead of leaving the page. The voice page is asked `isAlexaPause()` before `StarAudioAlexa()` is called. These fragments now probably expose `isDown` and `isAlexaPause` as Kotlin properties, in the same way `EqFreqAdapt`, `EdNmDg`, `EqCustomDg` and `SongListDialog` now take `rsl`, `hint`, `isLimit` and `musicSele` as properties in the equalizer screen. So the call sites have to read the properties. I am only changing how the value is read, so the conditions keep their meaning.

`ShopCartOdCmpFragment.newInstance` now wants a non-null list. In the branch where `ob` is non-null, I cast it to the non-null `ArrayList<ShopDetail.ShopDetailItem>`. I keep storing it in `shopDetsItm` so a later call with a null `ob` can reopen the same order. The fallback branch already passes `shopDetsItm!!`. That branch can still throw if it runs before any list has been stored, and this work does not address that.

`alarmIntent` is nullable, but `AlarmManager.cancel` and `setRepeating` both require a non-null `PendingIntent`. In the teardown path I only cancel when the intent exists. Teardown can run without the alarm ever having been scheduled, and in that case there is simply nothing to cancel. I could force it with `!!` or always build an intent there, but either option would turn an ordinary shutdown into a crash or extra work. In the scheduling path I use `alarmIntent!!`. I still need to check that the intent is assigned right before `setRepeating`. If it is not, that call throws where the old nullable call would not have. The removed fields `headt` and `burnTye` are not used here, but `burnTye` is public, so I still need to search the rest of the project for references before deleting it.

The first test is a clean compile. After that I check by hand or with instrumentation. Pressing back or the navigation icon on the music page during a download should still show the confirmation dialog. With no download running, it should navigate normally. A paused Alexa session should resume on back. The order-completion page should open both with a fresh list and with the remembered one. Destroying the activity before the alarm is ever scheduled must not crash. After scheduling, the repeating alarm should still fire every 60 seconds and be cancelled on teardown.